When the server behind an object reference refuses the connection, the reachability check in Main fails with a system exception and exit status 1. It should report the object as unreachable instead, the same way a communication failure already does.

Right now the check calls _non_existent() on the reference, which contacts the server. Only COMM_FAILURE is caught, and it leaves valid false. The comment says any other system exception propagates to main and gives status 1. A refused connection probably comes back as TRANSIENT rather than COMM_FAILURE, so a server that simply isn't listening turns into an error exit instead of a plain "not valid" result. That seems wrong for a reachability probe.

I'll add a catch for org.omg.CORBA.TRANSIENT next to the COMM_FAILURE one, leave valid false, and update the comment so it lists both. I won't catch SystemException broadly, because other system exceptions should still reach main and give status 1, as the comment intends. A null reference still skips the call. A test should point at a port with no listener and expect the unreachable outcome, not status 1.